In the ranking list, rows from fourth place down sometimes show the special background meant for the top three places. This happens after scrolling, when a recycled row is reused. Every row below the podium should always show its normal, plain background, whatever row its view last displayed.

The view holder `statusBarLightMode` binds a `Row`, and its branch on `position` decides between a ranking badge for the first three places and a number for the rest. The badge branches probably set a special background on `binding.rlItem`. The `else` branch swaps the visibility of the badge image and the number text. It never touches the background. Because the RecyclerView reuses holders, a view that once showed a podium row keeps that styling when it is rebound to position 3 or later.

The fix is to capture `binding.rlItem.background` once, when the holder is created and before any bind has changed it, and restore it in the `else` branch. That way I don't hard-code a drawable resource, and the layout's own background stays the source of truth. I still need to check that nothing else on `rlItem`, such as padding or tint, also changes in the badge branches. A test should bind a holder at position 0, rebind it at a later position, and assert that the background is the original one.